Friend requests can be answered two ways from the Friend requests screen: Accept or Ignore. The friends job tests only cover Accept, so nothing checks that tapping Ignore on a pending request changes the button to the "ignored" label and leaves the two members with no relationship on the server. I want that second answer covered too, using the same setup as the accept case (newbie sends demo a request, demo opens Friend requests from the right drawer). The waits in these tests are also tight for a slower machine and should be given more room.

The accept test, acceptAFriendRequest, does all its own setup inline. It has FriendsSteps.asMember send a request from newbie (1002) to demo (1001) through the addfriend endpoint and logs demo in to the dashboard. It opens the right drawer, taps nav_friend_requests_textView, and waits up to 15 seconds for an AlertsActivity whose shown members are exactly newbie. Then it finds newbie's row, checks that add_as_friend_button reads "Accept", taps it, and waits for relationship(1002) to contain "FRIEND". Ignoring has no test at all, although the same row carries the ignore action on follow_button.

An ignore test needs the same arrival at newbie's row. Copying eight lines of setup would let the two cases drift apart, so I'm pulling that sequence into a private helper, openNewbiesRequest, that returns the row View. acceptAFriendRequest then becomes the helper call followed by its existing assertions. The new ignoreAFriendRequest calls the helper and takes follow_button as a TextView. It asserts the button reads "Ignore", clicks it, and waits until its text matches R.string.ignored_friend. I compare against the string resource with contentEquals and avoid a hard-coded literal, because the wording lives in resources and could change. Reading the text through getString on the top activity keeps it locale-consistent with what the adapter sets.

What the ignore test should pin down on the server side is that demo and newbie end up with no relationship at all. relationship(1002) returns a string the other tests probe with contains, so checking that it lacks "FRIEND" would be too weak. A "FOLLOWER" would slip through. Asserting it equals "[]" states the outcome exactly. The assertion runs after the label wait, and I'm assuming the label flips only once the ignore call has come back. If the adapter updates the label optimistically before the request completes, this could race, so the ignore path in the adapter still needs a look. If it does update early, the server check would need to move into the runUntil condition.

The other part is the timeouts. Every runUntil in this test waits on network round trips to the local test server and on list adapters refilling. The budgets are mostly 10 seconds, with 15 for opening the friends list and the requests screen and 5 for getting back to the dashboard. On a loaded CI box those are close enough to the real time that a slow run fails for no reason. I'm raising the 10 and 15 second waits to 20 seconds, including those in the search and openFriends helpers, and the dashboard return to 10 seconds. runUntil returns as soon as its condition holds, so passing runs don't get slower. Only a genuine hang takes longer to report.

One edge case is the tab test, where Robolectric's TabHost leaves the other tabs' content visible. It already reads each tab's own list through membersIn with the tab id, so only its budgets change. Another is the befriend test's second search on "newbi". It waits for both "Requested" and "Unfollow" labels in one condition, which still holds with the longer wait.

Nothing outside this test class has to change for this. The helper uses FriendsSteps, SocialSteps and ProgramSteps as the accept test already did. Each test starts from a fresh host, so the two request tests don't share the request newbie sends.